If the ad SDK config for AppsFlyer parses as JSON but has no "extr" object, setup crashes with a NullPointerException instead of failing quietly the way an unparseable config does. A missing "extr" object should be handled like a bad config: logged, and tracking simply not started.

Right now the AppsFlyer setup parses adSdkInfo into jsonData and reads the devkey through jsonData.optJSONObject("extr").optString("devkey"). optJSONObject returns null when the key is absent, so the chained optString call throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes. A malformed string, by contrast, is caught and printed, and startTracking is skipped. I want both cases to behave the same. Switching to getJSONObject("extr") does that: a missing key now throws JSONException, the existing catch handles it, and startTracking is never reached. I could add a null check instead, but then I would need a separate skip path. Going through the catch keeps a single failure route, and I'll update the comment to say so.

The Google and Tapjoy setups chain the same optJSONObject("extr") call, so I'll change them the same way. In the Google setup conversionid then stays empty and adEvent reports nothing. In the Tapjoy setup requestTapjoyConnect is never called. The email auth status callback has the same kind of null dereference on data and email, but throwing there would skip buildLayout, so I'll use null guards there instead. I'll also check the other ad classes for this pattern. A test should feed a well-formed config that has no "extr" object and assert that nothing throws and tracking is not started. A second test with a valid devkey should confirm that startTracking still gets that key.